Building full display names from a first and last name is still done with the app-local util.NameFormatter in Partner, Invitation and EditProfileFragment. These callers should use the shared name helper in com.h2.models.user.utils so that chat partners, inviters and the profile editor all format names consistently.

Partner.getFullName returns name when both firstName and lastName are empty. Otherwise it hands the raw fields to NameFormatter.format, and its comment notes that one of them may be null. Invitation's inviter-name getter does the same with the cached inviter fields. EditProfileFragment uses it both when it loads the user and when the name editor returns a result. I am moving all of these onto NameUtils.getDisplayName and dropping the util.NameFormatter imports. Keeping the old class, or wrapping the new helper in it, would leave two ways to build a name.

I still need to check that getDisplayName copes with one null argument the same way format did, because Partner depends on that. I should also check the ordering and the separator. A test should pin getFullName with only firstName, with only lastName, and with both empty, which returns name. It should also confirm that Invitation gives the same result after an inviter is set.